Encoding an Italian ear tag whose ten national characters fit none of the known layouts, such as "IT123MI45678", should come back from sintEncodeLom as an ordinary error code, -9. It currently risks an index exception escaping the method instead.

In the Italian branch of LomCoderAlt, sintEncodeLom reads fixed substrings of pstrLom and parses some of them, for example Integer.parseInt on substring(9, 12). Those parses are wrapped in try blocks that only catch NumberFormatException and set lblnErrorCatched. An input that does not fit the layout the code assumes can probably make one of these substring calls run past the end of the string. The resulting StringIndexOutOfBoundsException is not caught, so it escapes to the caller instead of becoming an error return. The fix is to catch StringIndexOutOfBoundsException next to NumberFormatException in both places and treat it the same way, by setting lblnErrorCatched. That keeps the existing error path and its return code rather than adding separate length checks before each substring.

The calls to substring(3, 5) and substring(8, 9) after the first try sit outside it. For a twelve-character input they stay within bounds, but other lengths still need a look. A test should pin down that "IT123MI45678" returns -9 and does not throw. It sits next to the existing negative cases, which should keep their current codes.